Call sites across the app's screens show toasts through a helper named ToastUtils2. The settings-channel screen, the Wi-Fi optimize screen, the family network fragment and the scan-code result screen all use it. The numbered name says nothing about what the helper does or how it differs from any other toast utility. Readers have to open it to find out. I want every screen to use a toast helper whose name states its purpose. The messages, the branches that choose them, and when they appear should stay exactly as they are today.

Right now this activity shows every toast through ToastUtils2.showToast. It passes either a string resource or a String built by ErrorCodeUtils.getErrorMessageByCode. When the neighbor-info query fails, it shows the mapped error message. When auto-optimize reports failure, it shows operate_failed. When auto-optimize throws, it shows network_error_tip for codes "-2" and "-3" and operate_failed for everything else. A successful refresh shows channel_optimize_success, and a failed refresh shows operate_failed. Other screens follow the same pattern. The scan-code result screen also calls ToastUtils2.cancelToast before it finishes.

Nothing here is broken at runtime. The problem is the name. "ToastUtils2" gives no hint of its behavior. That cancelToast exists suggests the helper probably keeps one shared toast, so a new message replaces the previous one instead of stacking. I'll give it a name that says that: SingleToastUtils. I'm choosing a straight rename over a thin wrapper or a deprecated alias that forwards to the old class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The helper under its new name needs the same API the callers already use. That means showToast(Context, int), showToast(Context, String) and cancelToast(). Then every call site changes only its import and class qualifier, and no arguments move. I still need to check whether anything else in the project depends on the old class. Reflection, ProGuard keep rules, or tests could reference ToastUtils2 by name. I'll search the whole tree for it, not just the screens I already know about, because a missed import breaks the build.

I want behavior to stay identical, and the callers pass a mix of contexts. The channel and Wi-Fi screens pass the activity. The fragment passes getContext() or getActivity(), which can be null if a callback arrives after the fragment detaches. The scan-code screen passes either the activity itself or the application context. I'm leaving those arguments exactly as they are. Any null handling or context choice belongs to the helper itself and should come through the rename unchanged. The branching on "-2" and "-3" in this activity also stays exactly as written.

Since no logic changes, the main check is that the project compiles with no remaining ToastUtils2 references. After that, a test should pin down that each path still shows the same message. For this activity, auto-optimize failure with codes "-2" and "-3" should show network_error_tip, any other code should show operate_failed, and a successful refresh should show channel_optimize_success. On the scan-code screen, cancelToast should still run before finish, so a lingering toast doesn't outlive the screen.